The blur settings panel's slider handler compares the changed slider's id against binding fields named intensitySeekBar, brightnessSeekBar and angleSeekBar. The binding no longer exposes those names, so the handler no longer compiles against it. Intensity, brightness and angle adjustments must again reach the blur controller as the corresponding continuous parameter for the current item, so that moving a slider actually changes the blur.

BasicBlurSeekBarListener casts slipView.valueListener to SeekBarListener. It then works out which slider moved by comparing slipView.getId() against three views on listener.settingView.binding. On a match it calls blurController.setContinuousParam with the controller's currentId, the matching BasicBlurOptionType (intensity, brightness or angle) and the value, then returns. The binding's field names have changed, so the three references have to follow them to intensitySbView, brightnessSbView and angleSbView. Other click listeners are being moved to renamed binding fields in the same pass.

This is a rename only. The branch order, the option types, the currentId argument, the early returns and the ClassCastException behaviour for a non-SeekBarListener stay as they are. I map each new name to its option by its prefix, and I should still confirm that in the layout, because a wrong pairing would compile and silently drive the wrong parameter. Any other code that uses the old field names will need the same update. A test should move each of the three sliders and check that setContinuousParam receives the matching option type and value for the current id.